On the withdraw screen, the occupation and relationship choices never load: the methods meant to fetch them do nothing, so the mappings from option code to label stay empty. They should be filled from the server's global options, as the other transfer screens do.

Right now getOccupation and getRelationShip in WithdrawActivity are empty. The maps map_occupation and map_relation are probably read elsewhere on this screen to turn a code into its label, so they stay empty. The other transfer screens in this change call the option_global endpoint with key OCCUPATION or RELATIONSHIP. There the data field comes back as a JSON string of code to label pairs, and they build FindHolder lists for a SelectView. Here I only need to fill the existing HashMaps, so one shared getOption(key, map) helper covers both calls. It posts the key with loading hidden and, on code 200, parses data and puts each code and label into the map.

A non-200 response leaves the map untouched, and a JSONException is only printed. The call is async, so the map is filled only after the listener runs. Anything that reads the maps early probably needs a look. A test should check that both keys are requested and that each map ends up holding the returned pairs.